The no-image-mode flags, noImageMode and imageLoadAllowed, are read from the application's activityManager, which is the wrong home for image-loading preferences. They should be read from the application's data manager. The Q&A sorts list must keep its current placeholder-or-load behaviour throughout.

In two places, QASortsListAdapter decides whether to load a question's picTitle with Glide by checking app.activityManager.noImageMode and then app.activityManager.imageLoadAllowed. When no-image mode is on and loading is not allowed, a placeholder is shown and no request is made. Image preferences are data state, not activity bookkeeping, so these reads should go through app.dataManager. The same nested check appears across many adapters, fragments and activities, including ActiveListAdapter, CollectAdapter and PersonalInfoActivity. They all move together so that no reader is left pointing at fields the activity manager may no longer carry.

I'm keeping this a plain rename of the accessor and not adding a shared helper, even though the repeated pattern suggests one. Some callers differ slightly: XHSpecialActivity leaves the image untouched when loading isn't allowed, and ColumnNewsAdapter uses a single combined condition. A helper would blur those differences. Each branch keeps its current behaviour. I still need to confirm that dataManager declares both fields and that whatever writes them, probably a settings screen or a connectivity listener, now writes to dataManager too. If it doesn't, the flags keep their defaults. A test should check that the placeholder is used only when noImageMode is true and imageLoadAllowed is false.